The price interval adapter for CreateSiteWithExistingEvteRelMutation no longer compiles. It still refers to the nested types DemandEnergyCostInterval, DemandCostPerKWh and DemandDateTimeInterval, but the mutation's model classes are now named EnergyCostInterval1, CostPerKWh1 and DateTimeInterval2. The adapter needs to use the current type names so the module builds again and demand energy cost intervals still parse and serialize as they do now. The JSON shape must not change: the same "costPerKWh" and "dateTimeInterval" keys, and both fields required.

Today PriceIntervalAdapter implements Adapter<DemandEnergyCostInterval>. It reads the keys listed in RESPONSE_NAMES into nullable DemandCostPerKWh and DemandDateTimeInterval locals and builds the result with `!!`, so a missing or null key throws NullPointerException. toJson writes the keys in RESPONSE_NAMES order, and each nested value goes through obj(). The nested classes under CreateSiteWithExistingEvteRelMutation now carry numbered names, probably because of a change in the operation or schema. The old imports no longer resolve, and nothing that mentions them compiles.

The fix is a type rename in three places: the imports, the adapter's type parameter, and the fromJson and toJson signatures. The local variables and the constructor call change along with them. I'm not adding typealiases to keep the old names alive. Sibling adapters for CreateSiteWithNewEvteRelMutation, UpdateSiteWithNewEvteRelMutation and SitesQuery are moving to the same EnergyCostInterval1, CostPerKWh1 and DateTimeInterval2 names, and TimeRangeAdapter now targets DateTimeInterval2. Aliases would leave this one file reading differently from the rest. Behaviour stays the same: RESPONSE_NAMES, the `!!` checks and the toJson key order are all kept. The comment about the NullPointerException stays accurate.

I still need to check that the nested adapters this file calls inside its read loop have the same new types as their type parameters. Otherwise the assignments to costPerKWh and dateTimeInterval will fail to typecheck. I also need to search for any other code that uses the old Demand-prefixed names from this mutation. A test should round-trip a sample object through fromJson and toJson and check that both keys come out in order. It should also confirm that input missing either costPerKWh or dateTimeInterval still throws NullPointerException.